The video list response handler in OpenvideoResponseListener is hard to read. Its locals have unclear names like j, j1 and jiyo. It also builds a HashMap in every loop pass that is never used, and it keeps the imports that only that map needs. Clean this up so the parsing reads plainly, and keep what it does exactly the same.

Right now onResponse reads the "DATA" array and takes element 0 to check its "result" field. On "success" it walks every element, the first one included, and builds a VideoItem from "Title" and "fileName". It adds each item to activity.items and then calls activity.setupAdapter(). Inside the loop a Map named jonameid is created and never touched. That dead map is the only reason java.util.HashMap and java.util.Map are imported. The names j, j1 and jiyo say nothing about what they hold.

I'll rename these to firstObject, i and video, which matches the naming I'm using in the sibling photo and video-category listeners. Then I'll drop the unused map and its two imports. Nothing about parsing, error handling or the adapter call should move. An empty DATA array still throws on getJSONObject(0), and element 0 is still read as a video too. A test should check that a success payload gives the same items, titles and file names in the same order as before.